Two brush drawing problems on the whiteboard. First, translucent brushes draw fully opaque. The pencil is meant to leave see-through ink even with a solid colour, and spray dots should be faint, but picking any ordinary colour makes both solid. Second, while an eraser stroke is under way, it rubs out the background picture as well as the ink. The background pops back only once the stroke is committed. Strokes should keep their intended translucency whether live, committed or redrawn. A live eraser should clear ink only, so colouring over a picture looks right the whole time.

Strokes get their paint set up in three places: onDraw for the live stroke, the routine that redraws stored strokes, and the touch handler that writes the finished stroke into the cache bitmap through `c`. All three call `setupPaintForType` first and then assign `paint.color` and `paint.strokeWidth` from the stroke's last point. Setting a colour on an Android Paint replaces its alpha too. So whatever alpha `setupPaintForType` gives the pencil, probably 200, is overwritten by the opaque colour. The same happens to `translucentPaint`: it gets the stroke colour and loses its alpha.

The cheap fix is ordering. I set colour and width first and call `setupPaintForType` last, so the brush's alpha and effects build on the colour rather than being erased by it. For `translucentPaint` I set alpha back to 100 right after the colour. I could instead have `setupPaintForType` take the colour as an argument. But there are three call sites doing the same thing, and reordering keeps their shape without widening the helper. All three have to change together, or live, cached and redrawn strokes will disagree.

The eraser problem is separate. In onDraw the background bitmap, the cache bitmap and the live path all go straight onto the view canvas. An eraser path, probably drawn with a clearing transfer mode, therefore punches through the background as well. Committed strokes don't show this, because they are erased inside the cache bitmap and only ink is lost. So I wrap the cache bitmap and the live path in a `saveLayer` and restore it with `restoreToCount` at the end of onDraw. The eraser then clears only that layer, and the background shows through. The layer has to open after the background is drawn and close after every branch of the live-path drawing. Costing an offscreen layer per frame seems acceptable for a drawing view.

A test should run with native graphics and read pixel alphas from `draw`. A red pencil line should read alpha 200 in its middle. A wide spray stroke's most common non-zero alpha should be 100, since a pixel covered whole by one dot shows that dot's own alpha. Then, with a green background set, an eraser touch sequence dispatched but not lifted should leave the green intact under the path. While there, the existing deletion test should wait for both the list update and the toast, because their order isn't fixed.